The ad SDK's switches (whether to track init, whether to show the reward-video tips, and the risk indicator used for frequency checks) cannot be read from the ad config's template, so the callers that need them do not build. The template should expose all three.

Several callers fetch `AdSdkManager.getInstance().getAdConfig().getTemplate()` and read switches from the result. `AdSdkInitializer` compares `getTrackMInit()`. The reward video adapters compare `getShowRewardVideoTips()`. `AdFrequencyController` takes `getRiskIndicator()`. Today those callers import `AdTemplate` types from several different packages that don't match. This `AdTemplate` has only `title`, `topButtonInfo` and helpers, so none of those reads resolve. The fix is to give this class the three values with read accessors, type the risk indicator as `AppConfig.RiskIndicator`, and let callers use `var` on `getTemplate()` without importing the stray types. Redefining a nested `RiskIndicator` here would only duplicate the one in `AppConfig`.

The class is `Serializable`, so I mark `riskIndicator` transient. `AppConfig.RiskIndicator` probably isn't serializable itself. I still need to check how the template is parsed from the response: a JSON mapper that skips transient fields would leave it null. The callers already treat null as "no indicator" and return early. `TextUtils.equals` and the reversed `equals` calls tolerate null strings. A test should check that a parsed config returns all three values, and that missing fields come back null without throwing.